The fragments that obtain their shared activity-scoped ViewModels (series, movies, favourites) go through a helper type called `a1_2` in a leanback package, with a lookup method called `o`. The same type also backs the action-mode wrapper in `ViewStateHolder`, with fields `b`, `c`, `d`, `e` and a method `k`. These names say nothing, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

Today `BaseSeriesFragment` takes the host activity's `ViewModelStore`, default factory and creation extras and wraps them in `a1_2`. It then calls `o` with the model's `KClass` and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and a null qualified name throws. Because the store belongs to the activity, every fragment of that activity shares one `SeriesViewModel`. `MoviesBaseFragment` and `FavouritesBaseFragment` follow the same pattern. `ViewStateHolder` casts its `store` to `a1_2` and reads `b` as the wrapped `ActionMode.Callback`, `c` as the context and `e` as a `SimpleArrayMap` cache of menu wrappers. It calls `k` to wrap an action mode. Why one type serves both roles is unclear to me, but I keep it as one type. I do not switch the fragments to the plain `ViewModelProvider` API, because that would split it and could change behaviour. A pure rename keeps everything identical.

So I rename the class to `ViewModelProviderImpl` and move it to `androidx.lifecycle.viewmodel`. `o` becomes `getViewModel` and `k` becomes `getActionModeWrapper`. The fields become `mWrappedCallback`, `mContext`, `mActionModes` and `mMenus`. Every import, cast and constructor signature has to follow, including `ViewStateHolder`'s constructor. Probably other callers exist too and still need a look. The key prefix, the null-name check and the menu caching stay as they are. `SessionAdapterTest` sets the fields directly, so it needs the new names. It should still pin down that the proxied callback receives the wrapped mode and a cached menu wrapper.